The factory that feeds AppModule.provideNotificationSettingsManager into the dependency graph declares the wrong types. It claims to supply a NotificationRepository, singular, and it asks for a GetAppsUseCase provider. The module method actually builds a NotificationSettingsManager from a GetApp. This mismatch keeps the graph from lining up with the module, and the class comment misleads anyone who reads it. The factory should advertise the type it really produces and accept the dependency types the module really takes. Its public entry points should stay where callers already expect them.

Today NotificationRepositoryFactory implements Factory<NotificationRepository>. Its get() passes the AppModule and nine unresolved providers to the static provideNotificationRepository. That method resolves each provider left to right and hands the values to proxyProvideNotificationRepository, which calls into the module. The class comment says this is the output of AppModule.provideNotificationSettingsManager, yet the declared product is NotificationRepository. The second dependency is declared as Provider<GetAppsUseCase>. The method name and the declared type disagree, and that disagreement is the root of the problem. I'll confirm that the module method returns NotificationSettingsManager and takes a GetApp as its second parameter. If it does, the factory's signatures cannot line up with it as written.

The fix is to retype rather than rename. The factory's type argument and the return types of get(), provideNotificationRepository and proxyProvideNotificationRepository all become NotificationSettingsManager. The GetAppsUseCase parameter becomes GetApp in the field, the constructor, create(), and both static methods. The code tempts a fuller cleanup: rename the class and its static methods to mention NotificationSettingsManager, and rename getAppsUseCaseProvider to match GetApp. I'm keeping the class name, method names and field and parameter names as they are. Whatever assembles the graph probably calls NotificationRepositoryFactory.create and the static methods by those names. Renaming them would spread the change into callers without fixing anything. Only the types are wrong, so only the types move.

The comments need the same care. The class comment should name NotificationSettingsManager as what the factory supplies. It must keep the warning that the NotificationsRepository provider among the nine is a different, plural type, since that confusion is easy to make. The ordering comment should say that if a provider throws, no NotificationSettingsManager is built. The comment on the proxy method claims every parameter type differs, so a misordered call fails to compile. That stays true only if GetApp is distinct from the other eight types, and I'll check that rather than assume it. The note that hybridPresetRepository, deviceRepository and alarmsRepository hold Providers is untouched.

Behaviour does not change. get() still passes providers through unresolved, so every call resolves all nine again and calls the module once. Resolution order stays HybridPresetRepository first and SetNotificationUseCase last. A throwing provider still stops the later ones from being asked. There is no caching here. Any scoping would have to come from elsewhere, so I won't claim it.

Beyond this file, I need to look at every place that consumes this factory's output. That includes anything typed as Provider<NotificationRepository> wired from it, and any injection site expecting the singular repository. Those probably need to expect NotificationSettingsManager now. Any code still referring to GetAppsUseCase as the module's input needs a look too. The new PortfolioDatabaseModule factories for DeviceDao, DeviceDatabase, CategoryDao, CategoryDatabase and FitnessDatabase follow the same get/provideInstance/create/proxy shape. They are separate from this fix.

A test should pin three things. First, get() returns exactly the object the module's provideNotificationSettingsManager produced, typed as NotificationSettingsManager. Second, each of the nine providers is asked once per get() and in declaration order. Third, when an early provider throws, the later providers are never consulted and the module is not called. A compile-level check that create accepts a Provider<GetApp> guards the signature itself.